The upload screen's activity is hard to follow because several names say little about what they hold. The upload button is called mUpBtn, and the title and description the user types are stored in addTitle and addDescribe, which read like actions rather than data. In getUri the locals path2, buff, cur, idTempIndex and uri_temp hide what they are: the decoded path, the query selection, the cursor, the video's id and the resulting content URI. I'd like these renamed to describe their contents so the upload flow and the MediaStore lookup read clearly, with no change in behaviour.

Today the activity keeps the button in mUpBtn and two string fields, addTitle and addDescribe. The click listener reads the title EditText into addTitle. If isEmpty reports it empty, it sets an error on the field. Otherwise it reads the description into addDescribe and calls mGoogleApiClient.connect(). The upload itself happens later, and the method that calls uploadManager.upLoad passes addTitle and addDescribe. That is why these values are fields and not locals, as the existing comment explains. The names make that handoff harder to see, since "add" suggests a method rather than stored text.

The getUri helper is the other place with opaque names. It decodes the path into path2 and builds a selection string in a StringBuffer called buff. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID through cur and loops over the cursor, keeping the last id it sees in idTempIndex. If that id is non-zero it builds a content URI into uri_temp, logs it, and returns it, otherwise null. The name idTempIndex is the worst of these: it holds a media id, not a column index. That is easy to misread next to getColumnIndex on the same line.

I am doing a pure rename. The fields become mUploadButton, videoTitle and videoDescription. The locals become decodedPath, selection, cursor, videoId and uri. I keep everything else as it is: the button's view id up_laod, the editDescribe local, the StringBuffer type, the loop that keeps the last row, and the redundant null check before returning. Renaming the view id would reach into layout resources. Tightening the loop or the return would change code rather than names, so both belong in a separate change. The log messages in getUri embed the variable names, so I update those strings to say "decodedPath is" and "uri is". That keeps the logs matching the code; any log filtering keyed on the old text would need a look.

The fields are private, so the only users are inside this class. They are the click listener and the upload method, and probably nothing else, but I'll search the file for every occurrence of addTitle, addDescribe and mUpBtn before finishing. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. The locals in getUri are confined to that method.

Edge cases are unchanged. An empty title still sets the error and skips connect(). A press while isLoading still only shows the toast. getUri still returns null for a null path, still treats an id of 0 as no match, and still returns the last matching row's id. A null cursor from the query would still throw exactly as before; that is not something this rename addresses.

For testing, behaviour should be identical. A check worth pinning down is that the title and description typed into the fields reach uploadManager.upLoad unchanged after connect succeeds. That confirms the field handoff through the new names. A second check is that getUri returns the expected content URI for a known video path and null for an unknown one.